Several parameter and local names across the codebase say nothing about what they hold, such as `i`, `v`, `flag` and `dia`. In this adapter's constructor, `screenManager` and `isSortBook` mislead readers. Rename them to meaningful names so the code reads correctly, with no change in behavior.

The SelfItemInfoAdapter constructor takes a SelfBookController named `screenManager` and a boolean named `isSortBook`, and passes both straight to the SelfItemAdapter super constructor. The object is a controller the adapter calls back into, not something that manages screens, so `callback` describes it better. The boolean is probably what the parent uses to tell group mode from ordinary lists, so `isGroup` fits. I should still check how SelfItemAdapter names and uses that parameter, so the new name matches its meaning there and I don't invent a different one.

This is a rename only. The argument order and types stay the same, so callers and the super call are unaffected. The drag-handling setup later in the constructor stays as it is. The same cleanup covers the other adapters (`createItemBinder(viewType)`), the page-change listeners (`position`, `positionOffset`, `positionOffsetPixels`, `state`), and SrInfoActivity's `found` and `dialog`. No new test is needed beyond the build compiling and the existing behavior staying the same.